Two local variable names in the service are misleading, and that makes the code harder to read and maintain. In the message handler, the weak reference to the service is unwrapped into a variable called `stateReceiver`, even though it holds the service itself. In `updateAudioOutput`, the flag passed to `setSpeakerphoneOn` is called `WANT_HEADSET`. It actually means the opposite: whether the speaker should be on. It is also written like a constant. A comment has to explain the mismatch. Rename both so the names say what they hold, with no change in behaviour.

The handler's `handleMessage` pulls the `DorbedorService` out of its weak reference `sr` and stores it in a local named `stateReceiver`. It then uses that local for everything: `lockCpu`, `launchCallHandler`, the `mediaManager` null checks and `stopRing`, `getRingingCall`, `getActiveCallInProgress`, `nativeProcessLogout` and `unlockCpu`. The name probably survives from an earlier design and now only makes a reader wonder whether some other receiver object is involved. I'm renaming it to `service`, which matches its type. This stays a purely local rename inside that one method, so the early return when the reference is null and every branch of the switch behave exactly as before.

`updateAudioOutput` has the more confusing problem. It computes `!headsetPluggedIn && speakerEnabled` and passes the result straight to `audioManager.setSpeakerphoneOn`. That value is "speaker on", yet the variable is called `WANT_HEADSET`, which reads as if it were true when a headset is wanted. A three-line comment exists mainly to warn the reader about this. Renaming it `speakerOn` lets the code explain itself. The comment can shrink to the rule it encodes: the speaker is on only with no headset and `speakerEnabled` true, and a plugged-in headset forces it off.

I could invert the expression to fit the old name, or pull it out into a field or helper. Either would touch logic when the goal is readability alone. Keeping the exact same boolean expression and only renaming carries no risk of flipping the audio routing. Lower camel case also matches the other locals here, whereas upper snake case suggests a static constant.

Neither method changes what it computes or calls. The handler reads the same weak reference and runs the same calls in the same order. The audio method still asks the system for `AudioManager` and passes the same value. The debug `System.out.println` and `Log.e` lines stay as they are; cleaning them up would be a separate change. I should check that no other local in `handleMessage` is already named `service`, or the rename would clash or shadow it. In the visible code the locals are `callInfo` and `callState`, so that looks fine. Other files in the project may be getting similar renames, and those need their own look.

A test of `updateAudioOutput` should cover the truth table and confirm that `setSpeakerphoneOn` gets true only when no headset is plugged in and `speakerEnabled` is true, and false in the other three cases. For the handler, a message sent after the service reference is cleared should still return without calling anything. Beyond that, compiling cleanly is the main check for a rename like this.